When a prepayment bill is submitted, the validator that compares the original-currency write-off total against the contract's available original-currency amount does not get a usable available amount. The check should read the correct contract value so that over-write-off is caught reliably.

In the submit validator, for each contract I sum `contractwriteoff` over the matching entries into `oripayAmount`. I then read the available original-currency amount with `contract.getBigDecimal("oriavailableAmount")`. Every other field key here is lowercase (`oricanloanamount`, `contractsid`, `contractwriteoff`), so the contract field is probably `oriavailableamount`. The camel-case key likely does not match the loaded property. That means the call returns null or fails. Either way, `oriavailableAmount.compareTo(oricanloanamount)` cannot run properly and the limit check breaks.

The smallest fix is to correct the key to `oriavailableamount`. I don't want to wrap the read in null defaults, because that would hide the mismatch rather than fix it. I still need to confirm the exact field name in the contract metadata. I also need to check that the query or selector loading `contract` includes that field.

The branch right after the comparison assigns `oriavailableAmount` to itself, which looks ineffective, but that is a separate concern. A test should submit a bill whose write-off exceeds the available amount and expect a validation error. A second test should submit one within the limit and expect it to pass.